Smart table cells do not follow the table colours of the current look and feel. If the look and feel or the UIManager's "Table.foreground" or "Table.selectionForeground" values change after a renderer exists, cells keep the old text colours. Rendered cells should always use the current colours.

SmartTableCellRenderer reads UIManager.getColor("Table.foreground") and "Table.selectionForeground" into two fields, defaultColor and defaultSelectedColor, once, when the renderer is constructed. Every call to getTableCellRendererComponent then sets the foreground from those cached values, choosing by isSelected. A look-and-feel switch or a later UIManager.put therefore never reaches the cells. The fix is to drop both fields and look the colour up on each render. UIManager.getColor is a cheap table lookup, so a per-cell call costs little. Refreshing the cache from updateUI might also work, but it would not catch a plain UIManager.put, and a fresh lookup is simpler.

The font handling with SmartTable.FONT_SIZE stays as it is. The java.awt.Color import is then unused. A test should put distinctive colours into UIManager after the table exists. It should then check through prepareRenderer that an unselected cell gets the foreground colour and a selected one gets the selection colour, for both the String and Integer columns. Afterwards it should reset both keys.